In the home screen activity, the two methods that build the spoken time announcement read the user's text template from preferences into a local variable named just `a`. Every branch then builds the spoken text from `a` with a chain of placeholder replacements. The name says nothing about what the string holds, so the already dense formatting branches are harder to follow. I'd like that variable to have a descriptive name in both methods, so readers can see at once that it is the saved TTS template. What is spoken must not change at all.

Both methods work the same way. They compute `formattedTime`, read the user's template with `PreferenceUtility.ttsfragement_getText(this)`, and store it in a local `String a`. They then branch on whether `formattedTime` is empty and on `DateFormat.is24HourFormat(HomeActivity.this)`. Each of the four branches assigns `formattedText` by calling `.replace` repeatedly on `a`, substituting `%t`, `%d`, `%h`, `%m` and further placeholders with values built from `SimpleDateFormat`, `java.text.DateFormat.getTimeInstance` or `Calendar`. So `a` is read in eight places: four branches in each of the two methods.

The problem is only the name. `a` gives no hint that it holds the template with placeholders, not finished output. In code that already juggles `formattedTime`, `formattedText` and several date patterns, that costs attention. The comments in these branches also compare behaviour between the two methods, such as how `%h` is derived in `speakOutBefore` versus the other method. A reader checking those claims has to keep remembering what `a` is.

I'll rename it to `ttsText` in both methods. That ties it to the TTS preference it comes from and keeps it apart from `formattedText`, which is the result. I'm keeping the rename strictly local and mechanical. I could pull the shared read-and-replace logic into a helper, since the two methods repeat almost the same branches. But the branches are not identical. In the 12-hour branch with a non-empty `formattedTime`, `speakOutBefore` fills `%h` with the "hh" pattern, while the other method uses `Calendar.HOUR_OF_DAY`. Merging them would force a decision about that difference. That decision changes spoken output and deserves its own discussion, so it doesn't belong in a readability cleanup. A rename can't change what any branch produces.

I need to replace every use of `a` in both methods so none is left pointing at nothing. Java scoping helps here. Each `a` is declared inside its own method, so renaming one doesn't affect the other, and a missed reference would fail to compile rather than quietly pick up a different variable. I should still check that neither method already has a local or parameter called `ttsText`, which would clash. I should also check whether any field uses that name, because a local would shadow it. The declaration line and each `.replace` chain's receiver are the only places to touch. The replacement arguments, the order of the placeholders and the comments stay exactly as they are. That includes the comment about `%t` being replaced before `%ft`, which still holds because the substitution order is unchanged.

There are no new edge cases, because the string value, its source and every transformation applied to it stay the same. If `ttsfragement_getText` can return null, calling `.replace` on it fails now and will fail in the same way afterward. That is a separate question to look into.

No new behaviour needs a test. Still, this is a good chance to pin down the current output so later refactors of these branches can be checked against it. A useful test would fix the clock, the locale and the 12/24-hour setting. It would feed a template containing `%t`, `%d`, `%h` and `%m` through each method for both the empty and non-empty `formattedTime` cases, and assert the exact spoken strings. Running it before and after the rename should give identical results in all eight branches.